When I open a saved custom area layout in the editing screen and tap save without changing anything, it does not go through cleanly. The opened layout should save exactly as it is, with its name and player count kept, and the screen should close. Users often open a layout only to look at it or confirm it. Saving it back should never be blocked or quietly reset any of its settings.

The editing activity loads an existing layout when it is started with EXTRA_CONFIG_ID. It reads the config from CustomAreaConfigManager and loads its image. The existing test only covers creating a new layout and saving it. The path where a stored layout is opened and saved untouched has no test. My guess is that the save button's enabled state, or the values written on save, depend on something that is only set once the user edits. Examples would be a picked image or a changed player count, rather than on the loaded config. I still need to confirm this in the activity before changing it.

I want the fix to start from the loaded config's own values and let save write them back. I do not want to add special-case saving outside the activity. The image may be read asynchronously, so the button state has to be correct after the main looper has run. It should not have to be correct at the moment the activity is created. The player count matters most because it is easy to fall back to a default, so the opened config should use a non-default value.

The test should save a config with playerCount 2 through saveConfigs and store a small bitmap for its id with saveImage. It then starts the activity with that id and idles the main looper. It checks that btnSave is enabled and clicks it. Finally it asserts that the stored config with that id still has playerCount 2 and that the activity is finishing.